When a content tile recomposes through its restart path, the tile content calls the tile entry point under a different name and passes its callbacks as plain no-argument functions of type gt0, not as ClickAction. That call has nothing to land on in IconFactory, so tiles cannot be redrawn on restart. Restarts need to reach the existing tile renderer with every callback and argument intact.

Today IconFactory exposes contentTile, which takes seven ClickAction callbacks (onClick through onDismiss) and a CompositionBuilder. The tile content's restart block probably holds its callbacks as generic gt0 functions and a tz composer, and it calls the renderer as renderTile, so it has no matching entry. Changing contentTile's signature would break the callers that already hand it ClickAction values. A thin public static renderTile that takes the restart's types and forwards everything to contentTile in the same order is less risky. The composer is cast to CompositionBuilder; I expect the restart to pass one, but that needs a check.

For the callbacks I add a private asClick helper. Null passes through, because the tile treats missing callbacks as optional. A value that is already a ClickAction is returned as is, so no needless wrapper is created and identity stays stable for recomposition comparisons. Anything else is adapted through a reference to its invoke. The changed, changed1 and defaults words go through untouched, so the defaulted-modifier bit keeps its meaning. A test should drive renderTile and check three things: a null callback arrives as null, a ClickAction arrives as the same instance, and a plain gt0 fires when the adapted ClickAction is invoked.